Several comments in the news list code name methods that do not exist. They mention bindHomeData, a bare z, onLoadFailed and itemTouchHelper.H, while the code actually calls handleResponse, setQueryParameter, showError and startDrag. A reader following these comments looks for the wrong names. The comments should name the real methods. Behaviour stays as it is.

The code in this fragment is correct, but its comments point to names that are not there. The newsList field comment says the list is shared by bindHomeData. The buildChannelUrl comment says page and limit are replaced by "z". The handler's failure branch says only a first load reports onLoadFailed, but that branch calls showError(). The same kind of stale naming also appears in NewsHomeListFragment, where the comments refer to bindHomeData, and in ChooseNewsChannelActivity, where the comment says itemTouchHelper.H next to a startDrag call. Where these wrong names came from is unclear. What matters is that they mislead readers.

I will fix only the comment text. Each comment will name the real method: handleResponse, setQueryParameter, showError and startDrag. The description of what the code does stays the same. I am not renaming any methods to match the comments, because that would change code that works for no gain. I will probably grep the project for the other stale names to catch any other comments that mention them. There is nothing to test, because runtime behaviour does not change.